The search screen, written in Java, has to set the results fragment's cursor and category as plain fields and give the results a reference back to the search screen that created and holds them. Today neither works that way, so that wiring cannot be done from Java.

At present `cursor` and `category` on `SearchResultsFragment` are ordinary Kotlin properties, so Java reaches them only through generated getters and setters. The fragment also has no link back to the screen that owns it. `callbacks` is `internal`, so its name is probably awkward to use from Java. I will mark both properties `@JvmField`, which follows how `sortListener`, the filters sheet's `listener` and `permissionLauncher` are being exposed. I will also add a nullable `presenterFactory` field typed by a small `OfferSearchFactory` interface, so the results depend on that interface and not on the concrete search screen.

Dropping the accessors breaks any Java caller that still uses `getCursor()` or `setCursor()`, so those callers still need a look. Kotlin callers are unaffected. `presenterFactory` defaults to null. It is probably not restored after the fragment is recreated, so readers must handle null. A test should check that Java can assign and read all three fields, and that each starts as null.